The parameters of InputForm.setField are named player, answer, fx and upper. Those names say nothing about what they do: the field text, the maximum size, the TextField constraints and the bottom-layout flag. Callers and readers have to guess. Rename them to match their roles, with no change in behaviour.

setField takes an index, which it ignores unless it is 0 to 2, then a label and four more parameters. The string becomes the TextField's initial text and is also appended as plain text when there is no label. The first int goes into the TextField's maxSize slot and the second into its constraints slot. The boolean decides whether the field gets Item.LAYOUT_BOTTOM. The names player, answer, fx and upper match none of this, and the comment explaining upper only exists to make up for its name. I will rename them to text, maxSize, constraints and layoutBottom, and word the comment in the new name. The order stays the same and so does every branch, including the hidden empty-label TextField that the label-null case still creates for commandAction.

Renaming parameters does not affect callers in Java, so no other code needs touching. This is a pure rename, so I will keep the null-to-empty defaulting and the index bounds exactly as they are. A test should confirm that a labelled field keeps its text, size, constraints and layout. It should also confirm that a null label appends only the text and that an index out of range changes nothing.